In the HTML output, a text cell containing the "%npages;" placeholder gets the page count filled in on every pass. On the first pass the total number of pages is not yet known, so the substitution is premature. The placeholder should be filled in only once the real total is available, so "page X of N" text shows the correct N.

In the text-cell writing path of BML2HTML, the cell text is escaped if needed, run through cell.formatAccordingToDifo, and then "%npages;" is unconditionally replaced with m_numberOfPages. The converter appears to run several passes, and m_numberOfPages is only meaningful once the first pass has counted the pages. During the first pass it is probably zero or stale, so the placeholder gets swapped for a wrong number. That can also change the text width, which may affect the layout that later passes rely on.

I'll keep the formatting call unconditional and do the replacement only when getPass() is greater than 1. On the first pass the literal placeholder then stays in the text, which is fine if first-pass output is only used for measuring or is discarded. I should still check that. Other writers, and other places in this file that substitute "%npages;", may need the same guard. A test should render a multi-page document with the placeholder and check that the final output shows the real total and no raw "%npages;" is left.